The abnormality summary fragment is out of step with the APIs it calls. The composable report screen is still imported by a lowercase name and not the one it now has. The view model's read-only and show-all checks are called as methods, though they are properties. The navigation helpers still get the fragment passed in explicitly. Bring the fragment in line with the current signatures so it compiles and its back navigation keeps the same order of checks.

Today the fragment renders through `reportScreen(viewModel, eventHandler)` and, on finishing, runs its checks in a fixed order. First it calls `viewModel.isReadOnly()` and `setupNavigation(this)`. Next, if a response is required and alerts are loaded, it calls `navigateToChatRequest(this, ...)` with the alert id, falling back to 0. Then it calls `viewModel.isShowAll()` and `returnResult(this, ...)`. Otherwise it navigates up. The composable is probably now `AbnormalitySummaryReportScreen`, the view model probably exposes `isReadOnly` and `isShowAll` as properties, and the base utilities (`setupNavigation`, `navigateToChatRequest`, `returnResult`) probably work as extensions on the fragment and no longer take it as a first argument. Neighbouring files get the same kind of renaming, for example named parameters on `AbnormalityTracking` and binding setters in the bottom sheets, so this fragment must follow suit.

I keep the logic exactly as it is. The order of checks, the `?: 0L` fallback, the keys "NavContracts.Abnormality.data" and "key.abnormality.refresh", and the final `navigateUp` all stay the same. Only the call sites change. I won't add wrapper methods on the view model to keep the old call style, because that would only keep the mismatch alive. I still need to confirm that the extension receivers resolve to the fragment and not to some other scope. A test should check each branch of `finishWithResult`: read-only mode, a required response with loaded alerts (including a null id giving "0"), not show-all returning the refresh result, and the plain navigate-up case.